Sharing to WeChat from the add-friend screen crashes on devices whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. When no custom thumbnail is present, the app falls back to its own icon for the share thumbnail, and that fallback must work for any kind of icon so sharing never crashes.

When no thumbnail is available, the share code gets the app's icon with packageManager.getApplicationIcon(applicationInfo). It casts the result straight to BitmapDrawable and passes getBitmap() to AppUtils.flattenAlpha. On newer Android versions the app icon is often an AdaptiveIconDrawable or another non-bitmap drawable, so the cast throws ClassCastException and the share fails. The fix is to keep the fast path when the drawable really is a BitmapDrawable. Otherwise I draw it onto a new ARGB_8888 bitmap sized to its intrinsic dimensions, with bounds set to the canvas size, and hand that bitmap to flattenAlpha. The result still goes through msg.setThumbImage the same way as before.

Intrinsic width and height can be -1 for drawables with no natural size, so I clamp each to at least 1 to keep createBitmap from throwing. A 1x1 thumbnail is ugly but better than a crash. I'd also probably check whether flattenAlpha and WeChat's thumbnail size limit cope with a full-resolution adaptive icon. A test should pin down that a non-bitmap drawable, including one reporting -1 dimensions, produces a non-null bitmap without an exception.